Nodes with padding are supposed to be shifted back by negative margins so their padded content lines up with their position. The generated margin-top and margin-left values have no CSS unit, so the shift is not applied and padded nodes end up offset. Margins should include pixel units.

In StyleBuilder, when paddingX or paddingY is non-zero, the code puts "margin-top" and "margin-left" into styleMap2 as String.valueOf(-paddingY) and String.valueOf(-paddingX). For example, 4 and 6 become "-6" and "-4". A bare non-zero number is not a valid length in CSS, so the margin declarations are probably dropped by whatever consumes the style map. The negative offset that should cancel the padding never happens, and the padded content sits displaced by the padding amount.

The fix is to append "px" to each value. That matches how the padding is measured, and it keeps the change small rather than adding a formatting helper. When both paddings are zero the branch is skipped and isXset is cleared, so that path stays as it is. If only one padding is zero, the value becomes "0px", which is still valid. I'll update the comment to show the unit. A test should check that padding 4 and 6 produce margin-top "-6px" and margin-left "-4px".